The layout inflation test forces Robolectric onto a plain Application, so the app's own startup never runs. Screens in these layouts, such as the drawer's request list, contact the REST backend when they open. The test should run under the real app setup and reach a backend on the local machine, not anything outside it.

DataBindingLayoutsTest carries @Config(application = Application.class), which swaps out the app's own application class. Whatever that class sets up at startup is skipped. Other tests work around this by hand; GreenDBManagerTest, for example, sets App.mContext itself. I want the real application to run in these tests, so I drop the override and its now-unused imports. The catch is that some of the layouts here, like the drawer with its request list, start talking to the REST backend as soon as they are built. Under the real app that request has to go somewhere on this machine.

So before each test I start the local servers and point the app at them with LocalServers.pointAppAt(LocalServers.start()). I do this in @Before rather than inside the test body, because LayoutsInflateTest needs the same setup and should read the same way. The test itself still has to prove that each mapped layout inflates to the binding class DataBinderMapperImpl names for it. I should probably check that starting the servers again for each test doesn't clash on ports.